Slot specs and similar spots build their KClass references through the project's own ReflectionFactory2.getOrCreateKotlinClass wrapper. The code should use the standard Kotlin way of getting a KClass instead, so it is easier to read and no longer depends on a custom helper.

In BoundLambda, the lambda that fills an AssemSlotSpec sets slotId to R.id.l6w. It then sets assemType by passing HorizontalTemplateListAssem::class.java to ReflectionFactory2.getOrCreateKotlinClass, which turns a Java class back into a KClass. This file is Kotlin, so the class literal HorizontalTemplateListAssem::class already gives the KClass directly. Using it removes the round trip and lets me drop the ReflectionFactory2 import.

The same pattern appears across the codebase. In Kotlin files I use ::class literals, as in BoundLambda2's AbilityFinder.find call. In Java files the standard equivalent is JvmClassMappingKt.getKotlinClass. Other call sites that may not have been converted yet still need a look. The assumption, which I have not checked, is that ReflectionFactory2 returns an equivalent KClass with nothing extra, such as caching or a special subclass. A test should check that the assemType set on the spec equals HorizontalTemplateListAssem::class. It should also check that the template-list handling that follows, with null turning into the empty list, behaves as before.